Resolving a digest from an OID or algorithm name currently goes through a factory with an awkward numbered name, DigestFactory2. It should go through the plain DigestFactory everywhere, including PSS hash lookup in CertificationRequest, so the whole codebase uses one consistently named entry point.

When CertificationRequest sees the RSASSA-PSS OID (OID_1_2_840_113549_1_1_10), it builds PssParameters from the AlgorithmIdentifier parameters. It then asks DigestFactory2.forOid for the helper that matches the PSS hash algorithm. The fixed PKCS #1 cases construct DigestCalculator and similar classes directly, so they do not need to change. The only thing to fix is which class name the PSS lookup calls. Many other callers use the same factory: certificate and CRL parsers, OCSP handling, MessageImprint, EvidenceRecord, SignedData2, XadesSignature and PdfSignature, through both forOid and forName. All of them have to move together. Otherwise the build fails, or two factories live side by side.

I keep the calls exactly as they are, forOid taking the same ObjectIdentifier, and change only the class they go through. That way the behaviour stays the same. The part I still need to check is that DigestFactory really has forOid and forName with the same signatures and the same exceptions. The comment above this lookup says an unknown OID fails the parse, and callers such as OcspChecker catch DetailedParseException. So a test should parse a PSS request with a known hash and check that the right digest is resolved, and check that an unknown hash OID still raises the same parse error.